The code that delivers a single message needs to mark it sent or failed and tell the mailbox screen. It cannot reuse the mailbox notification format or the incoming-message handling, because the message manager keeps both to itself. I want them shared inside the package.

Today buildMailJson in MessageManager is private. It builds the mailbox JSON from a jid, a message id and a status, with mail_type 0. handleMessages is private too. It walks resp.qdmsgs in order, does nothing for a null list, drops types 4, 12, 13, 14, 27 and 28 without storing them, and sends any type not listed to handleUnknownMsg. DeliverMsgCallback handles the timeout, error and success outcomes of a send, and each outcome has to notify with that same JSON. Copying the JSON building there would let the two shapes drift apart. So I am making both methods package-private instead of public. That keeps them off the outside API while letting same-package callers and tests reach them. DeliverMsgCallback probably needs to sit in the same package for this, which I should confirm.

The callback also reads its row id from the base class under the name rowid, not rid. I am updating every use in the callback to match, and I need to check that TimedRequestCallback really exposes that field. Tests should pin down the three outcomes. A timeout or a non-zero ret stores status 2 with -1L on the message and 0 on the mailbox. Success stores status 1 with the server timestamp in both places and passes the row id to onResp. The tests should also cover handleMessages with a null list and with the dropped types.